The delivery-address and device-location state kept as static fields on ShopHelper sits under names that say something else. The delivery address text is in selectedBonusId, its is_day flag is in selectedStoreId, its address_id is in selectedSeminarId, and its price is in selectedTabIndex. The device's longitude and latitude are in shareTitle and shareDesc. Anyone reading Tab01Fragment, the address pickers or the cart screen has to memorise this mapping, and it invites real mix-ups with actual bonus, store, tab or share data. The fields should be named for what they hold, with no change in behaviour.

Today Tab01Fragment handles delivery and location through ShopHelper fields whose names have nothing to do with their contents. When a location fix arrives, it writes longitude into shareTitle and latitude into shareDesc. loadDefaultAddress treats an empty shareTitle as "no fix": it sends openid with location=0 in that case, and otherwise sends location=1 with long and lati. From the response it fills selectedBonusId with lit_address and selectedStoreId with is_day. When the address id is not "0", it also fills selectedSeminarId, selectedDisTime, the wid values, loginPending and selectedTabIndex (the price). refreshDelivery and startLocationOnce branch on whether selectedBonusId is empty, and updateAddressText reads selectedBonusId and selectedStoreId. The comments already have to explain each field, for example "selectedBonusId holds the address text", which shows the names no longer help.

The cause is only naming. The fields were probably reused for data they were never named for, and the javadoc on ShopHelper now describes contents like "Short text of the delivery address" that the names contradict. I want each name to say what it holds: deliveryAddress, deliveryIsDay, deliveryAddressId, deliveryPrice, longitude and latitude.

I could instead wrap these in a small holder object or add getters, but that is a larger structural change touching every writer's flow. A straight rename of the static fields keeps every assignment and read in the same place and order, so the change stays mechanical and easy to check. selectedDisTime, setWid, setWidOriginal and loginPending keep their current forms. Their names are not misleading enough to justify widening this pass.

The rename has to reach every reader and writer, or the build breaks. That means ShopHelper's declarations and Tab01Fragment, including both location callbacks, loadDefaultAddress, refreshDelivery, updateAddressText, startLocationOnce and the logAddressVisit(5, ...) call. LocationHelper has two paths: the saved-address path stores address_id, and the reverse-geocode path clears it to "". AddressAdapter.chooseAddress and AddressListDialog also need it, as does Tab03Fragment, covering its logAddressVisit(3, ...) calls, the deliveryPrice <= 0 guard in showCartTotal, and the empty-address checks before checkout. Other files probably reference these fields too, so I'll search the whole project for every old name. Some names, like shareTitle, may also be real share text somewhere else, and each hit needs a look before renaming.

The edge cases are about keeping semantics exact. The empty string still means "no fix" for longitude and "no address" for deliveryAddress. In updateAddressText, the is_day values "0" and "-1" both show same-day delivery, and any other value shows next-day. The "-1" case means there is no address yet. Address id "0" still updates only the text and the day flag. Price still falls back to 0 when it is non-numeric. Because Java statics are resolved at compile time, anything I miss shows up as a compile error. Reflection or string-based access would not, so that part of the search matters. I'll bring the inline comments into line with the new names so they stop explaining the mismatch.

A test should pin down behaviour, not names. With longitude empty, loadDefaultAddress sends openid and location=0. With coordinates set, it sends location=1 with long and lati matching. A response with a nonzero address_id fills deliveryAddress, deliveryIsDay, deliveryAddressId and deliveryPrice, with deliveryPrice 0 for a non-numeric price. An address_id of "0" leaves deliveryAddressId and deliveryPrice untouched. updateAddressText maps "0" and "-1" to same-day and other values to next-day.